After a payment, leaving the result page just closes it. The user ends up back on whatever booking or deal page sat underneath, not on something that shows the outcome. Leaving the page, by the title-bar back or the system back, should return the user to the main screen with the booking pages above it closed. A paid deal should open 我的优惠. Any other payment should land on the orders tab: 待服务 if it was paid, 待付款 if it was not. That way the user sees the order they just paid for, or still need to pay.

Right now PayResultFragment only reads its "payFlag" argument to pick the success or failure view. It does nothing when the page goes away, so finishing it drops the user back into the stack of confirm and pay pages. Both back paths end up finishing the host activity. So rather than hooking each button, I'll check getActivity().isFinishing() in onPause and act only then. A pause for another reason, such as something covering the page, must not navigate. Depending on the finishing state gives me that. From there I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP. This clears the pages above the existing MainActivity and delivers a new intent to it instead of creating a fresh one.

MainActivity probably already reads the static switches AppContext.isBonusPayOrderTo, isPayOrderTo and isToWaitServer when it resumes, so I set those and don't invent new extras. That reading needs confirming. The routing goes like this. A paid result whose "payFrom" is "bonusOrder" sets the bonus flag. Everything else sets isPayOrderTo, with isToWaitServer equal to paid, which picks 待服务 or 待付款.

Tests should check two things for a paid home service. The started intent's flags must equal exactly CLEAR_TOP|SINGLE_TOP, and the order pager must land on item 2 with the order listed. For a deal, the test should show it is absent from my deals while unpaid and listed once paid. The test page helper needs to return the controller so the test can pause the result page.